The two range pickers in Lhry_jf each build a "yyyyMM" start and end value from the date text fields, using throwaway locals named ss, ee, d and b. These names say nothing about what they hold, and the same vague names appear in the month-parsing code of the receiving screen. Both places are hard to read and easy to misedit. The pickers should use names that say which value is a start or end date's text and which is the derived month. Behaviour, bundle keys and intent extras should stay exactly as they are.

In both click handlers, the medical range (data1/data2) and the pension range (data3/data4), the code reads each field's text into ss and ee. It then builds d and b by taking characters 0–3 and 5–6, which turns "2012年03月" into "201203". Those two values go into the bundle under "ss1" and "ee1", next to s1/e1 or s2/e2 under "s1" and "e1". The names hide which value is the start and which is the end, and whether a value is raw text or the trimmed month. So I'm renaming them to startText, endText, startMonth and endMonth in both handlers. Using the same names in both keeps the two blocks parallel.

I'm keeping this a pure local rename. The repeated substring logic could move into a shared helper, and the known weaknesses could be fixed: a one-digit month, text shorter than seven characters, and the pension range reusing the "s1"/"e1" keys. But any of those would change behaviour, and this task is only about readability. The existing comments already describe those limits, so I'm leaving them where they are. The bundle keys "s1", "e1", "ss1", "ee1", the intent types and the request codes all stay the same, because Shijianduan_select and the later screens probably depend on them.

The same cleanup is worth doing where the vague names recur. The receiving side splits ss1/ee1 into year and month texts with s, ss, e and ee, so those become startYearText and similar names. The year and city pickers build bundles named aa and tyty, which can become extras, and citis can be corrected to cities. No test should see any difference: for "2012年03月" through "2013年05月", the bundle should still hold "201203" and "201305" under ss1 and ee1 for both buttons.